The search screen identifies the hot-search round trip to the search results page with a bare request code, 937, typed out in two places. Someone could change one copy and not the other. The screen would then quietly stop refreshing its history after a search. The code should use the project's shared named request code instead, so both ends always agree.

Right now a tap on a hot-search item starts SearchListActivity with startActivityForResult and the literal 937. onActivityResult then checks requestCode == 937 and calls action(), which rereads the stored history and rebuilds the three adapters. That is how a search saved on the result page ends up in history. The number only works because both sites copy it by hand. Nothing ties them together, and a reader can't tell what it means. The project already has a Key class, probably holding constants such as Key.SEARCH_LIST, so I'll import it and use that constant at both sites rather than add a private constant here. One shared name fits the codebase and keeps the result-page request code in one place.

The actual value matters less than the two sites matching. I still need to check that Key.SEARCH_LIST doesn't equal any other request code this activity sends, and that it stays in the range startActivityForResult accepts if DengActivity is a FragmentActivity. The comment about which taps use the code needs updating too. To test it, tap a hot-search item, save a search on the result page, go back, and confirm history shows the new entry.